When the accounting export hits a receipt whose entries can't be paired, for example two debits and two credits, it lists the receipt in the error dialog but still marks it as exported, so it silently disappears from future exports. Such receipts should stay unexported and the error should be shown. Also, when there is nothing to export, the run should still report itself as finished to whatever is waiting on it.

Right now, for each receipt, `BetaExportRunner` looks for a single debit and a single credit entry. If neither side has exactly one, it only appends a message to `errorDialog` and falls through to the same code as valid receipts: `setExportedToAccounting(true)`, `setExportedDate(exportDate)` and `transaction.add(receipt)`. The existing comments even say so. The result is a receipt that was never written out but is flagged exported, so nobody can export it again. Skipping just the receipt and carrying on is one option. I would rather stop: show the dialog right away and return, so the receipt is never flagged and the user deals with the split before exporting. The return ends the whole run, so later receipts in the list are not processed in that pass either. I need to update the comments to match.

Separately, the early return when `receipts.size() == 0` closes `progressMonitor` but never calls `processHelper.fireFinished(this)`. Listeners waiting for the runner probably never hear that it ended. I'll add that call. A test should check that an ambiguous receipt keeps its exported flag false and gets no exported date. It should also check that an empty receipt list still triggers the finished notification.